Slider scene elements still sit on the old element base class while the other scene elements are moving to the new task element base. Layout code also has no simple way to know whether a slider will show its value, so it cannot tell whether to leave room beside the bar. Sliders should follow the same base as the rest, and layout should be able to ask whether the value shows.

SliderElement extends BaseElement, and its copy(boolean) returns BaseElement, building a new SliderElement from createTab(0). The web, icon, doodle and map elements are being moved onto TaskElement, with copy returning TaskElement. The slider should change in the same way so that callers working with the new base type get a consistent return type. The change is only the superclass and the declared return type. How the copy is built stays as it is. I still need to check whether anything casts the result of copy to BaseElement or relies on members that exist only on the old base.

The value display mode is stored as an ordinal in param 4, and getValueDisplayMode maps it back through ValueDisplayMode.values(). Layout code wants to know whether to reserve space for the value text beside the bar. I could compare against Never at each call site, but one boolean accessor, showsValue, keeps that check in one place. It returns true for every mode other than Never, because even a mode that shows the value only some of the time still needs the space. A test should cover two things. showsValue should be false only for Never and true for every other mode. A copy should still come back as a SliderElement.